Screens that query, pin, or read Parse objects from the local datastore fail, because the Parse SDK is never set up when the app starts. The app should configure Parse once at startup, with its app id, its server, and local datastore support.

Right now SessionTalkApp.onCreate calls super.onCreate and then goes straight into the Firebase setup in its try block. Nothing calls Parse.initialize. Any activity or service that runs a ParseQuery, calls pinInBackground, or uses fromLocalDatastore will therefore hit an uninitialised SDK. The Application's onCreate runs before any activity, service or receiver, so that is the one place that reliably comes first. Initialising lazily in each screen would just scatter the same code around and could run it twice.

I'll build a Parse.Configuration from this context, taking the application id and server URL from string resources (parse_app_id, parse_server_url) so builds can override them. I also have to call enableLocalDataStore, because pinning and local queries need it, and it belongs in the initialize configuration. Those two string resources must exist, and the Parse dependency must be in the build, which still needs a check. A test should confirm that a local-datastore query runs without an initialisation error right after the app starts.